When fetching a user's detail info, a timeout or a non-zero server result leaves the caller waiting forever, because no success or failure message is ever sent. Callers need a failure notification in these cases, just as they already get one for an empty user list.

Right now GetUserDetailInfoCommand registers a socket callback whose onTimeOut body is empty. In onSocketRecv, when TC_GlobalUserInfoList_Resp.result is non-zero, it simply returns, and the comment even says so. Only the empty-list path sends a failure. So in two of the three error paths the command never reports back, and whatever UI or listener waits on it probably stays stuck in a loading state. The fix is to call sendFailureMessage(null) in onTimeOut and before the early return on a non-zero result. That matches what the empty-list branch already does, so every error path reports the same way, and no new error type is needed. I'll wrap the result check in braces and update the comment to match.

Passing null as the payload matches how the empty-list failure is described. Callers that read the failure argument should probably be checked to confirm they tolerate null. A test should pin down three things. A simulated timeout produces exactly one failure callback. A response with a non-zero result produces a failure and no success. A zero result with a non-empty list still takes the success path.